The sprite blitter's draw methods use parameter names that hide what the values are. The source pixel array is called `rsArray`, and the constructor uses the same name. Most draw methods call their int argument `flag`, even though each one passes it to `blit` or `blitRecolor` exactly as `drawSpriteAlpha` passes `alpha`. The doc comments repeat the word "flag", so readers think these variants take a different kind of value. The names and comments should describe the parameters consistently across all the draw variants and both constructors. Drawing behaviour must not change at all.

Each draw method in `SpriteBlitter` follows the same pattern. It computes `dstOffset` from the unclipped target position and sets `skipDst` to `rasterWidth - srcWidth`. It then trims against `clipTop`, `clipBottom`, `clipLeft` and `clipRight`, adjusting `skipSrc`, `skipRight` and `skipDst` as it goes. It returns early when the width or height drops to zero or below. Otherwise it hands everything to `blit`, or to `blitRecolor` for the recolor variants. The only difference between variants that call the same blitter is the name of the int argument that travels through to it. `drawSpriteAlpha`, `drawSpriteRecolorAlpha` and `drawSpriteMaskedAlpha` call it `alpha`. `drawSpriteFrame`, `drawSprite`, `drawSpriteMasked`, `drawSpriteClipped`, `drawSpriteRecolor` and `drawSpriteMaskedRecolor` call it `flag`.

That difference carries no meaning. The value lands in the same argument slot of the same `blit` or `blitRecolor` call with no arithmetic applied. So the `flag` variants take the same kind of value as `drawSpriteAlpha`, and the name suggests otherwise. I'm renaming it to `alpha` everywhere so the signatures line up. The doc comments that say "flag goes to blit unchanged" or "flag and recolor go to blitRecolor" will say alpha instead. I'm leaving "recolor" as it is, because that name already describes the value. I should still check what `blit` and `blitRecolor` call that slot. If they name it differently, I'll either align the names or accept that the draw-level name describes the caller's intent.

The byte array parameter `rsArray` says nothing about its role. In the draw methods it is the source sprite data, so `src` fits. It also matches the existing `srcWidth`, `srcHeight` and `skipSrc` names. In the two constructors it goes straight to `super(...)`, in one of them alongside `offsets`, `widths`, `heights`, `srcXs`, `srcYs` and `sprites`, so `pixels` reads better there. The alternative is to keep the old names and only fix the comments. That would leave the mismatch in every signature, which is where people actually read it.

The methods are `@Override`s of `SpriteBase`. Java does not require parameter names to match for overriding, so nothing breaks. Still, the abstract declarations and the `SpriteBase` constructors probably use the same old names, and I should look at them and rename them too so the pair stays readable. Callers pass arguments by position, so they need no edits. This fits the wider naming cleanup in progress, such as correcting the swapped `addFriend` and `addIgnore` names in `FriendManager`. That file changes alongside this one but does not affect this class.

The risk is accidental edits, because each method repeats the clipping block almost exactly. While reordering or retyping `drawSpriteMaskedRecolor` and `drawSpriteMaskedAlpha`, I have to keep each body intact. Both must stay `blitRecolor` calls that pass `recolor` through. I also have to make sure the clipping order, the `<= 0` early return, and the documented example are all untouched. That example says `dstOffset` is 200, `skipDst` is 93, and each row advances 7 + 93 = 100.

A test should pin down that behaviour is unchanged. Draw a small sprite into a known raster with a clip rectangle, once fully inside and once overlapping each edge. Check that the written pixels and offsets match what the clipping rules produce, including the no-op case where the sprite lies fully outside the clip. For the recolor variants, it should confirm that both the alpha value and `recolor` reach `blitRecolor` unchanged. Running the same inputs through `drawSprite` and `drawSpriteAlpha` and comparing rasters would catch any argument that got swapped during the rename.